On Android 9 and later, the video player is meant to draw its picture into the display cutout area along the short edges. The setup routes through a helper in a separate compat package. I want the activity to set this window attribute itself so it no longer depends on that package.

Right now, when Build.VERSION.SDK_INT is at least 28, VideoPlayActivity reads the window's LayoutParams. It hands them to WindowUtils.setCutoutMode and then writes them back with setAttributes. The existing comment says the write-back is needed for the change to take effect. The only reason this activity imports compat.WindowUtils is that one call. Whatever the helper does to the attributes is hidden from anyone reading the activity. I plan to assign layoutInDisplayCutoutMode = LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES inline and drop the import. I'm assuming that matches what the helper did, but I need to confirm that before relying on it.

The API-28 guard stays as it is, because that field and constant only exist from API 28 on. Keeping the guard also means older devices get no change in behaviour. Other callers of WindowUtils still need a look before anyone decides whether the helper can go. A test should check that on API 28 and later the window ends up with SHORT_EDGES. On lower API levels the attributes should be left alone.